Two contact cases on the iVoice contacts page have no test today. The first is a phone contact that has a number but no name. It should show up as an ordinary row, and the page must not crash on the missing name. The second is changing a number on a contact's edit page. The phone's contacts should end up holding only the new number, not the new one next to the old one. Both matter because users' address books often contain unnamed entries, and a bad edit leaves stale or duplicate numbers. Each case needs a test that holds it in place.

The contacts tests so far cover adding a number: the user creates a contact with a name, a country code from the picker and a number, and it appears on the page. Nothing covers contacts that already sit in the phone's provider in shapes the app does not create itself. Nothing checks what happens to the provider after an edit either. Both are places where the contacts code probably assumes too much, such as a non-null display name, or an edit that writes a fresh phone row.

For the nameless case I build the contact the simplest way. I insert a raw contact with empty ContentValues, then a Phone data row with the number "+852 5123 4567", spaces included, and no name of any kind. I open iVoice, open the contacts list, and assert the adapter of `_rv_search_list` reports exactly one item. A crash fails the test on its own. An empty list fails the count. I use the existing `rows` helper as the assertion message so a failure shows what was actually listed.

The edit case has to drive the real flow, not call the save code directly. Entering through the UI is how the edit page gets its data. I insert a raw contact named "Ada Lovelace" through DISPLAY_NAME_PRIMARY, with one mobile number "+85251234567". Then I tap the first row of the list, tap `_tv_phone_detail_edit` on IVoicePhoneDetailFragment, and reach IVoiceContactEditFragment. There I check that the first phone row's label input reads "+852". That pins down that the stored number is split into country code and local part, not shown whole.

Next I type four backspaces and "0000" into the number input, which should turn the local part into "51230000". I trigger the save action through the toolbar menu's `action_ivoice_contact_save`. Tapping a menu item under Robolectric is awkward, and performIdentifierAction reaches the same handler. I assert that the latest toast is the `ivoice_contact_edit_update_success` string, so a silent failure cannot pass.

The key check is in the provider itself. I query the Data table for the phone mimetype and expect exactly one row, with NUMBER equal to "+85251230000". A count of two would mean the edit inserted a new row and kept the old one. A number with a space or a missing "+852" would mean the code and local part are not joined back the way the original was stored. This pins the replacement behaviour and the format together.

Both tests rely on helpers this class already has, such as `phoneContacts`, `openIVoice`, `openContacts`, `page`, `tap` and `type`. The settle waits, 400 after opening the detail page and 1000 around the edit page and the save, follow the pattern of the nearby tests. If either test fails, the fix belongs in the contacts loading or edit-save code, and that code still needs a look. The tests themselves should stay as plain statements of what the user expects.